The post-now tests check a job's category ids but not the commission fee it is posted with. They also skip the sheet's payment guard: choosing card and confirming should warn "Please select your payment", and then choosing cash should still post the job. The stored card type should become "Cash" only when the user taps cash.

The category test now reads the waiting request and checks only category_id and sub_category_id. I want it to also pin commission_fee at 0.12, the value this setup should produce. I compare it as a double with a 1e-9 tolerance, not as a string, so formatting differences don't matter. In JobNewPostActivity, codSelected() sets the mode, enables confirm, and also writes "Cash" as the user's card type. If codSelected() runs on any path other than the cash click, which still needs a look, it overwrites the stored card type without the user choosing cash. So I move the setCardType("Cash") call into the cod click listener and leave codSelected() to handle only mode and button state.

In the second-activity test, before tapping cod, I tap card and then confirm, and assert that the latest toast reads "Please select your payment". This pins the guard that stops posting without a usable payment choice. Then the existing flow continues: tapping cod and confirming should still close the waiting dialog.